The profile tests cover profile display, logout and switching company, but nothing checks that a user can change their avatar. A user on the user-info details screen should be able to tap the header row, pick "choose from album", choose a picture from the gallery, and end up with that picture uploaded to the server. The new avatar URL should be stored locally, match what the server reports for the user, and resolve to real content. Without this coverage, a break anywhere in the pick-and-upload flow would go unnoticed.

The test class drives real screens inside a `NextActivity` through the `open` helper. It taps widgets with `tap`, polls with `waitFor`, and checks state against a `peer` server through `peer.post("index", "token", ...)`. The existing tests confirm a company switch by reading the `index` response. The avatar flow on `UserInfoDetailsFragment` has no test. It starts from `ll_header_user_info`, shows a dialog with a `choose_from_album` option, launches an `ACTION_PICK` activity for result, reads the chosen image, uploads it, and updates the stored user info.

I'll go through the whole path with Robolectric instead of calling the upload code directly, so the dialog, the intent and the result handling all get exercised. After tapping the album entry, `getNextStartedActivityForResult` gives me the pick intent, and I check that its action is `ACTION_PICK`. Nothing real answers the pick in Robolectric, so I'll make a small 8×8 PNG in memory. I'll register it on the shadow content resolver under a `content://media/...` URI and send it back with `receiveResult` and `RESULT_OK`. That keeps the test independent of the device gallery.

Three things need pinning down. First, `SpUtils.getUserInfo(app).getAvatar()` eventually contains `/uploads/avatar_`, and I wait for this because the upload is asynchronous. Second, the `avatar` field in the server's `index` response equals that stored value, which proves the upload was recorded server-side and not only set locally. Third, opening the URL returns at least one byte, so the file is actually served. The `index` reply is parsed with `org.json.JSONObject`, which assumes the endpoint returns JSON with an `avatar` key; I still need to confirm that against the peer. The test needs new imports for `Activity`, `Bitmap`, `Uri`, `ShadowActivity` and the byte-array streams.